Paging in the PPT template list goes wrong on load-more. After a failed load-more, retrying skips a page because the page counter is never rolled back. Appending a page also notifies the adapter with the wrong range. Failures and appended pages should keep the list and paging consistent.

Right now, when load-more fails, the failure handler only finishes the load-more with false and leaves the page counter advanced. The comment even says the rollback does not happen, so the next scroll asks for the page after the one that failed and that page is lost. On refresh (page 1) the existing items are kept and the empty view is updated, which is fine. I'll decrement page in the load-more failure branch. The callback has two failure paths, though. onFailed(code, result) calls onLoadFailed, and, as I understand the callback, onFailed(String) follows for the same failure. With the rollback in place, both paths would decrement twice, so I'll drop the call from the two-argument overload and leave a note there.

Separately, after items.addAll the code calls notifyItemRangeChanged(position, items.size()). That is the wrong notification, because new rows are being inserted, and the count is the total size rather than the number added. It should be notifyItemRangeInserted(position, items.size() - position). Tests should check that a failed load-more followed by a retry requests the same page once, that refresh failure keeps the items, and that the insert notification covers only the new rows.